The live-events list on the entertainment detail screen still binds to the old `entertainmentlist.EntertainmentListItem`. The movie-session list is moving to the shared list-item model in `app.entertainment`, and this list should use that model too. Otherwise the live-events list fails to compile against the shared model, and the two lists show their rows from different data shapes.

Right now `LiveEventsCollectionViewController`'s row `bind` reads `imageUrl`, `isBookmarked`, `name` and `formattedDate` from the old `EntertainmentListItem`. It hides the date label when `formattedDate` is empty. The shared interface in `app.entertainment` exposes `imageURL`, `isBookmarked`, `name`, `title`, `subtitle` and `link`. Its doc says the time is carried as the title. So the date label should read `title`, and the image should load from `imageURL`.

This is a field mapping, not new behaviour. The empty check stays on the same label. Because `title` is non-null, `isEmpty()` still works with no null handling. `imageURL` is nullable, so `loadImage` probably needs to accept a null, and I should check that. The movie-session controller is being mapped the same way, so both lists stay consistent. Whoever builds these items also has to fill `title` with the formatted date; that code needs a look. A test should bind one item with an empty title and one with a non-empty title. It should assert that the date label is gone in the first case and shows the text in the second, and that the bookmark icon follows `isBookmarked`.